The post-bar screens name their Volley helper and request locals with cryptic abbreviations, `hbBolly` (which also contains a typo) and `sq`. That makes the request code harder to read and search. I want every affected activity to use clear, consistent, descriptive names, with no change in behavior.

In this activity, the method that loads replies builds a URL from `VERSION_SELECTBNREPLYBYIDANDPAGE` and logs it. It then takes the `HttpByVolley` singleton into a local called `hbBolly`, builds a `StringForRequest` called `sq` with a response listener and an error listener, and passes `sq` to `addToRequestQueue`. Neither name says what the variable holds, and "Bolly" reads like a misspelling of Volley. The same two names are repeated in several sibling activities: the comment list, the bar home page, the post list and the second details screen.

I'll rename them to `httpByVolley` and `stringRequest`, only at the declarations and the single enqueue call. Both are method-local, so nothing outside the method depends on them, and the listeners don't reference them. I'll check that no field or other local in these methods already uses either new name. I'll make the same rename in the other activities so the pattern stays uniform. There is no runtime difference, so a clean compile is the real check, plus a quick smoke run that replies still load.